The parcelable result used for service callbacks can only hold a version and a list of entries. The sign-in answer also needs to carry the connection result and the resolved account. Without them, callers never receive the outcome of a sign-in.

Right now ParcelableResult has a version and an entries list. Its writeToParcel writes the version under field 1 and the list under field 2. The ServiceStub reads this type in transaction 8 and posts it to the handler. So the sign-in form of the answer has nowhere to put its AuthResult or its resolved ParcelableConfig. I will add both as public fields, plus a second constructor that takes version, authResult and config, and leave the list constructor as it is. I prefer this to a separate result class because the stub's transaction 8 and the CREATOR already handle this type.

In writeToParcel I will write authResult as field 2 and config as field 3, passing flags through. Field 2 is then shared with entries. That only works if an empty list writes nothing, and that helper still needs a look. I also need to check the creator side, since ResultCreator probably has to decode fields 2 and 3 for the sign-in form. A round-trip test should build each form, write it, read it back through CREATOR, and confirm that version, authResult and config survive and that the entries form still reads correctly.